Changing the game mode of a round group that has already started fails, but only partway through. By the time the error surfaces, every multiplayer round's handicap has already been rewritten, while the round group update itself is never saved. Stored data is left inconsistent. An update that is going to be refused should be refused before anything is persisted. The saved round update should also carry the tee that the update actually resolved, not the raw tee from the request, so the stored round matches the settings that were applied.

Today `invoke` calls `recalculateHandicaps` first and only then works out `shouldUpdateFormation`. That flag is true when a team-based shared play mode stays and `shouldUpdateMpRounds` is set, or when `roundSettings.gameMode` differs from `roundGroup.gameMode`. If it is true, `buildFormationsUpdate` runs, and its `require` throws `IllegalArgumentException` for a `RoundGroupStatus.Started` group. The existing comment there says it plainly: by then `recalculateHandicaps` has already written each multiplayer round's handicap, but the round group update has not been written. The failure comes too late to stop the partial write.

I could wrap the work in a transaction or roll back the handicap writes. A simpler fix is to fail fast. Everything `shouldUpdateFormation` needs (`roundSettings`, `roundGroup`, `shouldUpdateMpRounds`) is known before recalculation. So I compute the flag right after `newMatchplayHandicap` and put the same `require(!shouldUpdateFormation || status != Started)` there, with the same message. I keep the check inside `buildFormationsUpdate` as a guard for any other caller, and update its comment to say that `invoke` checks this before any writes. The operator-precedence comment moves along with the expression unchanged.

While building `RoundGroupUpdate`, I notice `tee` is set from `params.user.tee` rather than `newTee`. `newTee` is probably the tee already resolved earlier in `invoke`, and the rest of the update is based on it, so I use it for consistency. That resolution still needs a look to confirm. Edge cases: a started group whose update changes neither the mode nor the team-based handicap inputs must still go through. A non-started group must behave as before.

Tests should pin down three things. Updating a started group in a way that needs new formations throws, and leaves no multiplayer round handicap written. A started group with no formation change still updates. The persisted tee equals `newTee`.